The factory that builds DeviceTokenRepositoryImpl declares its factory and provider types through unclear names, e_2 and j_2 from m9. It should use Dagger's own Factory and Provider types, matching the other FCM and DI factories, so the wiring is readable and consistent.

Today DeviceTokenRepositoryImpl_Factory imports m9.e_2 and m9.j_2. It implements e_2<DeviceTokenRepositoryImpl> and holds a j_2<ApiService2> serviceProvider. Its get() builds a new DeviceTokenRepositoryImpl from whatever service the provider returns. The names say nothing about their roles. From how they are used, e_2 is probably the factory contract and j_2 the provider. The sibling factories (FcmModule_ProvideDeviceTokenRepositoryFactory and MessageFcmRepositoryImpl_Factory) are moving to dagger.internal.Factory and dagger.internal.Provider in the same pass, and MessageFcmHandler_Factory to dagger.internal.Provider, so this class should follow them.

I am choosing dagger.internal.Provider over javax.inject.Provider so the field type matches those siblings. I am changing only the imports and the declared types. The get() body and its @Override stay as they are, and I still need to confirm that get() matches Factory's method. A compile check should show the override still resolves. A test should pin down that each get() call returns a new instance built from the provider's current ApiService2.